In the service proxy demo's click handler, the local variable holding the "common_logger" service is misspelled as "loggor". This makes the sample harder to read and is easy to copy into plugin code. Give the variable a correctly spelled name while keeping the demo's behaviour exactly as it is.

The click listener fetches the "common_logger" service through ServiceProxyFactory.getProxy().getService and casts it to ILogger. It stores the result in a local called loggor, then uses that local twice: once in the appendResult call and once in loge(TAG, content). The only problem is the misspelled local name. People are likely to copy a demo, so the typo is worth fixing. I rename it to logger and update both uses inside this method.

The local is used only inside this method, so the rename cannot reach other code. I leave the displayed string "loggor " as it is. Changing it would alter visible demo output, which goes beyond the rename. The cast and the comment about the cast assumption also stay as they are.

No test is needed. The only check is that the demo compiles and still logs when the button is clicked.